On the data-report screens, the start and end date boxes give no hint, so an empty box does not say which date it holds. The store search box likewise does not say what it searches. Some phone-sized screens also appear to leave their submit or confirm buttons hard to reach, and the company licence photo slot may show no add-photo image. Each box and button should make its purpose clear and stay reachable.

Right now DataReportRecordFragmentTest keeps the DataReportingActivity it builds in setUp only as a local variable. Once setUp ends, no test can reach the activity's pages. I want a test that looks up the DataReportRecordFragment page and reads the hints on R.id.date_start and R.id.date_end, so I am moving the activity into a field next to list. Opening the activity again inside the test is the other route, but it would mean logging in again and clicking through to the "手报修改审核" tab. setUp already does that work and already waits for the records to load, so reusing its activity is simpler and follows the flow the other tests use.

The test should pin down the exact hint text: "开始日期" on the start box and "结束日期" on the end box. The DataReportListFragment test checks the same text, so both pages have to agree. Those hints probably come from a layout that both fragments share. If so, changing that one layout fixes both pages, but I still need to check which layout each page actually inflates. getHint() returns null when no hint is set, so calling toString() on it throws. A missing hint will therefore fail the test with an exception rather than a clean assertion message.